Opening a run's replay from the run detail screen loads nothing. The detail screen passes the run id under one intent key, while the replay screen looks for a different one. Both screens, and whatever opens the detail screen, should agree on a single key, so the replay finds the run.

SportDetailActivity reads the run id with getStringExtra(AppConfig.KEY_SPORT_ID) into sportId. The playback button forwards it under that same KEY_SPORT_ID. TrackPlaybackActivity, however, reads runId from AppConfig.RUN_ID. Unless those two constants happen to hold the same string, the replay gets a null id and has no run to query from realm. The root problem is having two names for one piece of data. The fix is one shared constant, EXTRA_RUN_ID ("runId"), in the sport screens' AppConfig, used on both the reading and the writing side.

I'm switching both the read in initData and the putExtra in the btPlayback listener. The other extras (RunStartTime, itemId, raceId, entryNumber) stay under their literal keys. Every caller that starts SportDetailActivity, probably the upload flow and the history list, must send the id under the new key too, or sportId comes out null. Those callers still need a look. A test should build the detail screen with an id, click btPlayback, and assert the started intent carries that id under EXTRA_RUN_ID.